Workout helpers such as consideredDuration, isAmrap, getAmrapDuration, formatMinutesOfExercise and localUnit are called as free functions that take their subject as an argument. Callers should instead call them on the value itself, so call sites read naturally and match across screens.

In the rest row delegate, the subtitle value is built by passing the cell into the free function consideredDuration(cell). The result becomes a String and is then formatted with the String overload of formatMinutesOfExercise, which the comment there already points out. The helpers are probably being turned into extension functions on their receiver types elsewhere in the project. So here I switch to cell.consideredDuration() and keep the toString() followed by the String formatMinutesOfExercise. That keeps the displayed text the same as today. The same rewrite happens at other call sites: isAmrap and getAmrapDuration in RestFragment, the Int formatMinutesOfExercise in several fragments and the view model, and localUnit in the share screen.

I will not put the two overloads together into one. That would change behaviour, and I only want a new call form. A test should check that a rest cell's subtitle text is the same before and after. It should cover a zero duration and a typical one, and any nullable receivers should still be handled as before.